MultiAsyncAppender can fail when its thread count is reduced while other threads are logging. A producer in append picks a buffer index and then keeps reading the bf array by that index. If setThreadCount runs at the same moment with a smaller count, the index can point past the end of the new array, or to a buffer that no longer belongs to the current set. The result is an exception or an event that goes to a discarded buffer. Changing the thread count at runtime should never break or lose events from concurrent append calls.

Right now append calls getNextThreadIndex() and then uses bf[idx] throughout: it locks on it, checks isFull, waits on it, puts the event, and notifies it. Each of those reads the field again. setThreadCount rebuilds the dispatchers and buffers. It restarts all of them for any positive count, even an unchanged one. It does nothing to coordinate with producers. So a reduced count can leave a producer holding an index that is valid only for the old array. Even when the index is still in range, bf may now refer to a different array between the lock and the put. The lock would then be on one BoundedFIFO while the event goes into another.

My fix is to make setThreadCount synchronized on the appender. In append I take the index and read bf[idx] into a local inside a synchronized (this) block. After that, every operation uses that single local buffer. The index and the array it refers to then come from one consistent snapshot. The lock, the wait, the put and the notifies all act on the same object. I keep the per-buffer monitor for the full-buffer wait and do not hold the appender lock across it. Holding it there would stall every producer and block setThreadCount while one buffer is full. The appender lock stays short, just an index increment and an array read.

One edge case remains. A producer can grab a buffer just before setThreadCount swaps the array, and then put into the old buffer. Whether that event still gets drained depends on how the old dispatchers shut down, and I need to look at that. getNextThreadIndex probably wraps on the current length, but I want to confirm it reads bf or the thread count consistently. A test should run many threads calling append while another thread repeatedly calls setThreadCount with smaller and larger values. It should assert that no ArrayIndexOutOfBoundsException occurs.